The video recording screen has several problems. If the surface goes away, for example when the app is sent to the background, coming back either crashes or reopens on the rear camera, even when the user had chosen the other camera. Pressing reset also loses the chosen camera side and falls back to the default. The landscape shot button also seems not to be hooked up. The screen should keep working after the surface is recreated, and both resuming and reset should keep the camera side the user picked.

Right now surfaceDestroyed releases the recorder and then sets both mRecorder and surfaceView to null. When the surface comes back, surfaceCreated calls mRecorder.updateCamera(surfaceView, true) on a field that is now null, so it throws. Even if it did not, the hard-coded true throws away the camera side held in isAfter. Reset has a related fault. It assigns a new MovieRecorder and then passes mRecorder.isAfter, which by then belongs to the fresh recorder. So it gets that recorder's default value, not the side that was in use. The shot_land field is probably never looked up in onCreate, so anything that touches it finds null.

I want the recorder and the view to outlive the surface. surfaceDestroyed should only call release() and clear surfaceHolder, and surfaceCreated should reopen the camera with mRecorder.isAfter. I could instead rebuild a MovieRecorder in surfaceCreated, but that would drop isAfter and lastFileName along with it. Keeping the object is simpler, and the side it already knows stays with it. For reset, I read isAfter into a local before the recorder is stopped and replaced, then pass that local to updateCamera. I also look up shot_land next to the other views in onCreate.

There is a side effect. mRecorder no longer becomes null in surfaceDestroyed, so onDestroy's null check now passes, and release() may run on a recorder that was already released. I still need to check that MovieRecorder.release copes with being called twice. A test should cover three cases. Switching to the other camera, then backgrounding and resuming, should not crash and should return on the same side. Reset on that side should stay there. The shot_land button should be non-null after onCreate.